When recording stops, the old session's frame keeps the recording-session listener registered for "name" changes. Renaming that session then still updates the recording label even though nothing is being recorded. The label should follow only the current recording session, and no session once recording stops.

Today, on a "recordingSession" change, propertyChange detaches itself from the old session's SessionFrame only when the new value is non-null. So switching from one recording session to another cleans up. Setting the recording session to null does not, and that happens when recording is turned off, or when SessionFrame.close() clears it for its own session. In that case the listener stays on the old frame's "name" property, so renaming that session still drives the label. It also keeps this listener tied to a frame that may be closing. The fix is to run the old-session detach step unconditionally, before the non-null check. The new-value branch then handles only enabling the toggle and attaching to the new frame.

Edge cases are an old value that is null, and findSessionFrame returning null because the frame is already gone. Both are still guarded. Alongside this, SessionFrame.close() now removes its config listeners, which belongs to the same cleanup. A test should stop recording, rename the old session, and check that the label does not change.